In the approval list, if loading the next page fails, the next scroll-to-load-more skips that page and fetches the one after, so those records never show up. A failed load-more should retry the same page the next time.

Right now onLoadMore increments pageIndex before making the request, so the subscriber fetches the next page. The counter is never rolled back, though. When the request fails, the subscriber goes through the adapter's onError, which probably just reports the failure to the view, and pageIndex stays advanced. The next load-more then adds one again and skips the page that failed.

My plan is to capture the requested page in a local variable when the request starts. I'll override onError in the anonymous DisposableSubscriberAdapter so that it first decrements pageIndex back to requestedPage - 1 and then calls super.onError, which keeps the existing error reporting. I only roll back when pageIndex still equals requestedPage. If a refresh or another load-more has changed the counter since the request started, a late failure must not overwrite that newer state. I could move the increment into onNext instead, but that changes which page the request asks for, so I'll leave that ordering alone. A test should check that after a failed load-more the next call requests the same page index, that a successful load still moves forward, and that a stale failure does not reset a counter someone else changed in the meantime.